The protocol screen picks which agreement to show from a bare integer passed in the intent ("protocolType" 1, 2 or 3), and callers such as the welcome guide pass the same literals. Nothing ties these numbers together, so a caller and the screen can drift apart. Share named protocol-type values between callers and this screen so the meaning is explicit.

Right now UserProtocolActivity reads the "protocolType" extra with a default of 1 and branches on 1, 2 and 3 to set the title and load the user agreement, privacy policy or shundai terms page. Only a comment explains what each number means. WelcomeGuideActivity sends 1 and 2 as literals, so the meaning lives in three places. I'm doing the same cleanup in the post screens, for product types and request codes, so I'll put these values in the shared Constant class in utils rather than in a per-activity field. That lets both the sender and the receiver import the same names.

The numeric values have to stay 1, 2 and 3 so that any caller I haven't updated still works. The default also stays as the user agreement. An unknown value still falls through with no branch taken, and I'm not changing that. I should search for other places that start this activity with literal extras. A quick check is that each protocol link still opens the correct title and page.